The Vungle interstitial cached ad is built on a banner-specific base class even though it is a full-screen interstitial. Its availability is exposed as a property rather than the way the other cached ads across the adapters expose it. It should implement the common cached-ad contract directly so every network's cached ads are treated uniformly.

Right now VungleCachedInterstitialAd extends CachedBannerAd and overrides isAvailable as a Boolean property backed by Vungle.canPlayAd(instanceId). Borrowing a banner base for an interstitial is misleading. It also ties the class to whatever that base declares, and elsewhere the cached ads (Facebook, InMobi, Ogury, Snap, the Vungle rewarded and banner ads) are moving to implement the CachedAd interface from com.fyber.fairbid.mediation.abstr. There, isAvailable is probably a function rather than a property. I'll import CachedAd, implement it directly, and turn isAvailable into a function that still delegates to Vungle.canPlayAd(instanceId), so the readiness check itself stays as it is.

Keeping an intermediate base class would only keep a layer that adds nothing for an interstitial. Callers that read isAvailable as a property will need to call it as a function instead. That probably includes Java callers using a getter, so those still need a look. A test should confirm that isAvailable() mirrors Vungle.canPlayAd for the given instanceId in both the true and false cases. It should also check that show() still returns the adDisplay.